FastBlur reuses its cached channel buffers, divider lookup table and index buffer whenever the pixel count is unchanged. So blurring with a different radius, or at a new shape with the same area (for example 100x200 after 200x100), uses a wrong lookup table or a too-short index buffer. Each blur should work correctly whatever the radius or aspect ratio.

The cached state is rebuilt only when redSums is null or its length differs from pixelCount, the product of width and height. The divider table's size depends on the blur radius, since it grows with twiceRadius + 2. The indexLimits buffer has to cover the longer side. Neither of those follows from the pixel count. A second call with the same area but a new radius therefore keeps a divider table of the wrong size. A call with transposed dimensions keeps an index buffer that may be shorter than max(width, height), which probably leads to out-of-range access.

I could track the last radius and dimensions in extra fields. It is simpler to check the cached arrays themselves in the existing condition. I add two checks. The first is that indexLimits.length is at least max(width, height). The second is that dividerTable.length equals the size the current radius calls for, computed with the same expression the allocation uses. I still need to confirm that this expression matches the allocation exactly. If it does not, the cache rebuilds on every call, which is correct but wasteful. The comment needs updating to match.

Tests should cover three cases. The first blurs the same bitmap with radius 3 and then radius 8. The second blurs a wide image and then a tall image of the same area. Each result should match a blur done from a fresh state. The third repeats identical calls and checks that the buffers are still reused.